The score display code in the kifu snapshot preview, and in the judge, play, hawk-eye report and review screens, keeps a separate copy of the score result. A comment says the UI thread might clear the field before the posted view update runs. That conflicts with the note beside it saying the update runs on the UI thread at once. The code and its comments should agree and be simpler.

Right now updateScoreResult copies mScoreResult into a final local, works out the black and white totals from it (adding half of mSharedArea to each side), and then inside runOnUiThread uses the local for the winner text, the alive map and the terrain map. The justification is that the field could be cleared between posting and running. But the comment just below says the analyser callback posts updateKataTerrainMap to the UI thread, so the block runs there straight away. If that holds, runOnUiThread runs the Runnable at once and nothing can clear the field in between. The copy is then defensive code guarding against a gap that does not exist, and its comment is wrong.

I'll read mScoreResult directly and drop the comment about clearing. I'll make the same change in JudgeActivity, PlayActivity, HawkEyeReportActivity and ReviewActivity. In ReviewActivity the Javadoc needs its claim about taking values before posting replaced with the UI-thread note. The premise carries the whole change, so I still need to check every caller of updateScoreResult and make sure none runs off the UI thread. PlayActivity has no such comment, so it needs a particular look. A queued Runnable that later meets a cleared field would probably fail on a null. A test should call updateScoreResult on the UI thread and check that the info text, the winner text and both maps match the current result.